When the Kuaishou reward video request comes back with a null or empty ad list, the host gets no callback at all. The loader is left waiting forever and cannot retry or fall back. That outcome should be reported to the load listener as a load failure.

In the onRewardVideoAdLoad callback, a non-empty list stores the first ad through setRewardVideoAd. It then notifies the listener from getLoadListener and returns. If the list is null or empty, the method simply ends. The comment even documents that no callback fires in that case. Anything waiting on the load listener never hears back, so the host's state machine can stall in a loading state.

The fix is to fall through after the success branch and call onRewardVideoLoadFailed on the load listener, with a short reason such as "no ad returned". I null-check the listener the same way the success path does. I also update the comment so it no longer promises silence. I'm not adding a separate path for null versus empty, because both mean there is nothing to show. A test should feed null and an empty list and check that the failure callback fires exactly once. It should also check that a non-empty list still gets only the success notification.